When a comment list loads with no results, the empty-state handling reaches straight into MultiTypeRecyclerView's swipeRefreshLayout field to disable pull-to-refresh and stop the spinner. The recycler view should keep that layout private, so callers like this one must go through its public accessor instead.

In CommentLoadCallback, when activity.adapter.getData() is empty, the code gets the no_comment string, then reads recyclerView.swipeRefreshLayout twice. The first read disables refreshing if the layout is non-null. The second stops the spinner. Both read the field directly, which ties this callback to MultiTypeRecyclerView's internals. If that field is made private or turned into a Kotlin property with a getter, this code no longer compiles. The fix is to call getSwipeRefreshLayout() at both sites and keep the null checks, since the accessor can probably still return null.

I keep the two separate local variables rather than merging them into one lookup. This keeps the change minimal and the behaviour the same. Other callers that touch the field directly probably need the same treatment, and I still need to look for them. A test should check that an empty comment load leaves the refresh layout disabled and not refreshing, and does not crash when the layout is null.